FragmentSpanTracker and a number of sibling classes still reach into the Kotlin runtime for null-parameter checks. Some of the siblings also use it for the unit return value and the function interfaces. That keeps these Java sources tied to kotlin.jvm.internal.Intrinsics and related classes, which the rest of the code does not rely on. It also means the files will not compile cleanly without that library. These classes should depend only on the project's own helpers. Every callback and constructor should keep rejecting null arguments and report the same parameter names as today.

Right now every lifecycle callback in FragmentSpanTracker opens by passing each argument to Intrinsics.checkNotNullParameter with a short label. The callbacks are onFragmentAttached, onFragmentDetached, onFragmentPaused, onFragmentResumed, onFragmentStarted, onFragmentStopped and onFragmentViewCreated. The labels are "fm", "f", "context" and "v". onFragmentAttached also checks its own parent field under the label "parent" before it reads the fragment's hash code and class names. The only reason the file imports kotlin.jvm.internal.Intrinsics is for these guards. The real work comes after them: finding the span by hashCode, deactivating it, and dispatching codes such as 4 and 32 to the parent.

The problem is that dependency. The project already has its own null-parameter check, wE0.e, which takes the same argument-and-name pair. The sibling classes show the same pattern. RequestBodyExtractor, OutgoingRequest, ZeroBlock, SavedStateRegistry, NamedFileLock, AnalysisExecutor and others all call Intrinsics for their checks. A few also return Unit.INSTANCE or implement Function1 or Function2. I want all of them on the in-project equivalents so they stop referencing kotlin.* at all.

The simplest approach is a direct one-for-one swap: each Intrinsics.checkNotNullParameter(x, "name") becomes wE0.e(x, "name"), and the import goes away. I could remove the checks altogether, since the fragment callbacks are invoked by the fragment manager, but that would quietly change failure behaviour. A null would then surface later as a NullPointerException at the hashCode or getClass call instead of a clear parameter error. Writing inline null checks by hand in every method would duplicate what wE0.e already does. I still need to confirm that wE0.e throws on null and includes the name in its message, the same way the Kotlin helper does. I expect it does, but it needs a look.

A few details need care. In onFragmentAttached the parameter is called fragmentManager, yet the label is "fm". I keep that label unchanged so error text stays the same for anyone matching on it. The check on this.parent stays in place; it is the only guard on a field, not an argument. In the other files, the same pass also touches return values and interfaces. Unit.INSTANCE becomes Fb2.a. Function2 becomes io0 in MultiMapPutter, and Function1 becomes Un0 in OffsetDrawBehind. AlternativeParsingBlock moves from Lambda/Function1 to BI0 and ResultFunction. TaskRunner7 passes Fb2.a to the notifier. ComposableNameDescriber also drops an unused androidx.compose.runtime.Composable import. All of these need to line up at the call sites, which I will check as I go.

Beyond the files listed, further classes probably carry the same Intrinsics pattern. I will search the tree for any remaining kotlin.jvm.internal, kotlin.Unit and kotlin.jvm.functions references, so the dependency is really gone rather than mostly gone.

For tests, I want each FragmentSpanTracker callback called with a null fragment to throw, and the message should name "f". A null manager should likewise produce "fm", and a null view in onFragmentViewCreated should produce "v". A non-null run should still attach a span, dispatch the same codes on start and stop, and deactivate on pause, exactly as before. Similar null-argument cases on a couple of constructors, such as NamedFileLock and SavedStateRegistry, would confirm that the label strings carry over unchanged.